The AIR extension has no working way to quit the game from ActionScript. The native `AdManager.exitGame` is an empty stub, and no "exitGame" call is reachable from the context. The game needs to be able to call "exitGame" and have the host Android activity close.

Right now `AdManager.exitGame(Activity)` has an empty body, and `AdContext.getFunctions` registers no "exitGame" entry, so an ActionScript call by that name has nothing to dispatch to. The plan is for the method to call `activity.finish()` and for the function map to register an `ExitGame` function under "exitGame". That class probably passes the context's activity to `AdManager` the same way the other functions do, but I still need to confirm that. I'll finish the activity rather than kill the process or call System.exit, because that lets Android tear things down normally and matches how an activity-based host expects to close.

In `AdContextTest`, the test should call "exitGame" through the same `call` helper the other cases use and assert `activity.isFinishing()`. That checks the whole path from the function name to the activity. The `AirHost` sample call string should also gain "exitGame" so the end-to-end run covers it.